The "my bids" tests are unreliable. After an authorization application is withdrawn, the test opens the first row of the authorizations list at once, while the withdrawn entry may still be there. The conversation test can pass before the reply is sent, because it searches the whole screen and finds the typed text in the input box. Its message counts are taken relative to a count read mid-test. The refund popup lookup uses `ShadowApplication.getInstance()`, which the other tests no longer use. These tests should wait for the right state, check exact outcomes and use the current Robolectric application access.

Right now the cancelled-price check in the bids test polls with an inline `Callable` until "CNY 700,000" no longer appears in the screen's texts. In the authorizations test, after the "取消授权申请成功" toast and the `state.auth(1, 101)` null check, the test clicks row 0 of `mine_fragment_shouquan_recycle` straight away and expects a `ProgressActivity`. Nothing waits for the list to reload. So row 0 may still be the withdrawn "荣宝春拍" entry. I want the same "wait until this text is gone" step in both places, so I'll pull the inline poll into a small `awaitGone(screen, text)` helper and use it for the price and for "荣宝春拍".

Even after that wait I'm not sure why the click on the remaining row might not start anything. So for now I'll add a short diagnostic. It takes row 0 and prints whether it has click listeners and is clickable, then clicks it and prints `peekNextStartedActivity()` from the application shadow. That shows whether the row is wired at all, or whether the activity starts and `follow` misses it. The extra click runs before the real one, which may queue a second start. This is scaffolding to remove once the cause is clear, not something the test should keep.

The conversation test has two weaknesses. It reads `talks()` into a local before sending and then asserts `talks + 1`, which only checks that the count grew by one. That misses it if the empty send already changed the count or a request was still in flight. After the "请输入您要发送的消息" toast I'll `settle()` and assert the count is exactly 3. After the real send I'll assert 4. The other weakness is `awaitText(talk, "能否代为查看包装？")`. It searches every text on the screen, and the `edText` input still holds what was typed, so the wait passes at once. I'll narrow the poll to the texts under `station_recycle`, so it only succeeds when the reply is really in the conversation list. The anonymous `Callable` uses `talk`, so it has to be final or effectively final. Not reassigning it should be enough, but I still need to confirm that.

For the refund popup I'll swap `ShadowApplication.getInstance()` for `shadowOf(RuntimeEnvironment.getApplication())`. The newer tests already reach the application that way, and it probably avoids the deprecated singleton. The `ShadowApplication` import then goes away and `RuntimeEnvironment` replaces it. `shadowOf` has to be available in this class, maybe through `RunsApp` or a static import; I still need to check that.

What the tests should guarantee: a withdrawn authorization vanishes from the list before its replacement row is used, and that row opens `ProgressActivity`. An empty send adds nothing. A real send adds exactly one message, and it shows in the conversation list, not only in the input box. The translate button still fills `english_tv` with text starting "Hello, the preview".